The catalog navigation actions are hard to read and maintain. They reach straight into fields like onLiveCountCardClick and liveProductCount, and they call an unclear NavController.q() for back navigation. I want them to use the public accessors and the descriptive popBackStack() call, so the intent is obvious and behavior does not change.

In CatalogHomeNavigationAction.invoke, branch 0 reads CatalogActionCallbacks.onLiveCountCardClick and CatalogHomeViewData.liveProductCount as raw fields, then invokes the callback with the count. The default branch calls ScanBarcodeViewModel.onBackPressed and then NavController.q(). The name q gives no hint that it pops the back stack. The direct field reads also skip the properties' getters. The same pattern runs through sibling actions, such as CatalogHomeActionHandler2, CatalogHomeBackAction and BarcodeNavigationAction. Those get the same treatment so the codebase stays consistent.

I switch to getOnLiveCountCardClick(), getLiveProductCount() and popBackStack(). I keep the order of onBackPressed before the pop, and I keep the switch structure and Unit returns exactly as they are. I am not adding any new behavior; this is a naming and accessor cleanup. One thing still needs a look: whether popBackStack's returned boolean was ignored before, since it is ignored here too. A test should confirm that branch 0 passes the live count to the callback, and that the default branch calls onBackPressed and then pops once.